The screen-lock query checks the window flags against a bare hex literal, 0x80, and relies on a comment to explain it. The test does the same. Readers have to know or look up what the number means, and a typo would go unnoticed. The check should name the keep-screen-on flag directly.

Today the screen-lock handler in CallbackDispatcher reads activity.window.attributes.flags and masks it with 0x80 to decide what to put in the EnabledMessage it returns. A comment says this is the keep-screen-on window flag. The value is correct, but the comment is the only thing tying the number to its meaning. I would rather have the compiler resolve it, so I am importing android.view.WindowManager and using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. After that the comment adds nothing, so I am dropping it. I am not adding a local constant, because the platform already provides the named one. The behaviour does not change: the missing-activity path still throws NoActivityException, and errors still go through MessageErrors.wrapError.

The Robolectric test in CallbackDispatcherTest also calls addFlags(0x80) and clearFlags(0x80). I am switching those calls to the same named flag so both sides agree by name. The test should still show that enabled is true after the flag is added, false after it is cleared, and NoActivityException once the activity is null.